The activities and the adapter are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` now returns a generic type that infers from the assignment target, these casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up so they read simply, without changing any behavior.

Right now `ActivityExit.onCreate` looks up `recomText`, `rvMore`, `mPrgLoading` and the local `btnExit`, and casts each to its field or variable type: TextView, RecyclerView, CircleProgressBar and SubmitProcessButton. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type, so the casts do nothing. I'm assuming the compile SDK and AppCompat versions in use provide that signature, and that should be confirmed before relying on it. The fix is to drop the casts and keep the declared types as the source of the type. Changing the field declarations to some other pattern would give no benefit.

Runtime behavior stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as before. I'm applying the same cleanup in `ActivityMain` and in the `MoreAppAdapter.ViewHolder`, where `itemView.findViewById` is also generic. No new tests are needed beyond checking that the project builds and the screens still inflate.